The levels screen has two fragment classes, LevelsFragment and LevelsFragment2. Their names do not say which one is the grid of level cells and which one is the page that hosts it, so readers confuse them. Give them names that say what each does, and keep behaviour unchanged.

Today LevelsFragment is the level grid with the all, unsolved and won filters. LevelsFragment2 is the enclosing page. It creates a new grid fragment in onViewCreated and owns the loading state and the rank button. The grid reaches the page by casting its parent K in setLoadingState. I am renaming the grid to LevelListFragment and the page to LevelsScreenFragment. It is a pure rename: the fields, constructors and casts stay the same, and only the type names change. I could keep the old name and just document it, but a class called "2" next to its sibling would go on misleading people.

In this listener, the field type, the constructor parameter, the import and the javadoc reference to checkConnectionAndDownload all move to LevelListFragment. Every other user has to follow in the same change: the comparator javadoc, b_2, SizeDialogFragment, LevelSpanSizeLookup, ItemClickListener, RatingRunnable and DeferredTask, including its static loadLevelList call, as well as the page's onViewCreated and the grid's own setLoadingState cast. Other places probably still need a look, such as layout XML, navigation graphs, proguard rules or reflection that name these classes by string. A test should check that the project builds and that the level screen still shows and toggles its loading state.